When the shelf fetch for a magazine type fails, for example because the backend is unreachable, getFirstThreeMags in MagazineManager returns an empty list. The user then sees a blank shelf even though magazines of that kind are already stored on the device. A failed request should instead fall back to the stored magazines of the requested kind: girl fashion for type "3" and girl special for type "4", each limited to that kind. An offline or failing backend should not empty a shelf the app can still fill.

Right now getFirstThreeMags starts tfMagazines as a new empty ArrayList. It is only replaced when the request reports no error. When the request fails, the list stays empty but not null. The method then takes the network branch instead of the else branch, so it writes nothing useful to the DAO and looks up magazines with no IDs. The existing comment says as much: the database fallback only runs when the request reports no error but the list is null. The fix is to start tfMagazines as null. Then a failed request, or one that returns no list, reaches getFirstThreeMagsFromDB. I prefer this to adding a separate error check, because the existing null test already expresses "no usable list".

The fallback itself also needs fixing. getFirstThreeMagsFromDB sorts stored magazines on the FASHION and SPECIAL enum cases and answers only to type strings "1" and "2". The shelf asks for girl fashion and girl special with "3" and "4". So even a working fallback would return null for those requests. I'll switch the cases to GIRL_FASHION and GIRL_SPECIAL and the selectors to "3" and "4". Any other type still returns null, and I'll update the comment to match. Whether other callers still pass "1" or "2" probably needs a look.

A test should fetch the shelf once so the database holds magazines, then stop the local backend and call getFirstThreeMags with type "4". It should check that exactly three magazines come back and that each one is GIRL_SPECIAL. The backend should be restarted afterwards.